In orientation 2, the recorder can fail to find a supported camera preview size when previewWidth is smaller than previewHeight, for example the default 720x1280. This happens even though the camera supports 1280x720. The check should accept a camera size regardless of which preview field holds the longer dimension, matching how the preview size is actually set.

In orientation 2 the loop over mCameraSizes takes each size's longer side as max and its shorter side as min. It then requires max to equal previewWidth and min to equal previewHeight. That only works when previewWidth is the larger value. With a portrait-style pair like 720x1280, no camera size can have max 720 and min 1280, so b_find_preview_size stays false even when 1280x720 is available. According to the comment, a camera size must have previewWidth as its long side, and that is the rule the lookup enforces.

I'll compare max against Math.max(previewWidth, previewHeight) and min against Math.min(previewWidth, previewHeight). I won't swap the fields based on an assumed order, because that would break callers who pass landscape values. The other orientation branch stays as it is. Square sizes behave the same under either rule. A test should check that in orientation 2, both 720x1280 and 1280x720 find a supported 1280x720 size, and that a mismatched size is still rejected.